The track info dialog treats local and asset files as if they had a stream status, so the title and bitrate read from a file's tags show up where stream details belong. Files should only report album, artist and genre, and stream details should come only from a stream's status page. This keeps the dialog consistent and avoids mislabelled information.

Right now `TrackInfoTask.readTags` builds a new `TrackInfo` from the retriever's title and bitrate tags. It parses the bitrate and divides it by 1000. The album, artist and genre go to the `AlbumInfoListener`. The asset and URL tasks return `TrackInfo.empty()` only when the file can't be read. So a readable file yields a populated `TrackInfo` that gets shown as stream info, which is wrong because a file has no stream status. I want `readTags` to keep collecting the album info for the listener and releasing the retriever, but always return `TrackInfo.empty()`. The javadocs on `readTags` and on both `doInBackground` overrides need to say that. Once every task path returns `TrackInfo.empty()`, the `null` branch in `showStreamInfo` is dead and can go. That relies on `empty()` being a single shared instance, since the comparison is by identity, so I should confirm that.

I still need to check how a file item reaches `showStreamInfo` now that it always gets the empty result. That branch logs `streamErrorMessage` and clears it, and that message is meant to come from `$16`. One of the track-info callbacks probably goes away, so the field comment should cover `$16` to `$18`. The `PLAYER_TYPE` extra on the bind intent in `onStart` seems to be dropped along with this. Whether `AudioService` still reads that extra needs a look. A test should pin down that a readable file returns `TrackInfo.empty()` and still delivers its album, artist and genre to the listener. It should also check that an unreadable file hands the listener `null`.